The checkbox control reads its XML attributes by raw position in the styled-attribute array. If the attributes in the styleable declaration are reordered or extended, the control silently reads the wrong value. It should pick up its initial checked state by the attribute's own identity, and drop the stray read that does nothing.

ImgCheckBox calls obtainStyledAttributes with R.styleable.ImgCheckBox. It then calls a.getString(0) and discards the result, and takes mIsChecked from getBoolean(1, false). Index 1 is correct only while the checked attribute happens to sit second in the generated array. That array is probably ordered by attribute name, so adding or renaming an attribute could move it without any compile error. I'll read the value with the generated constant R.styleable.ImgCheckBox_imgCheckBox_b_checked, which follows the declaration. The unused getString(0) serves no purpose, so I'll remove it. The comment that talks about "index 1" goes too, leaving the note that the default is false, including when attrs is null in the code-only constructor.

Loading, PathTriangle and TopNav read their styled attributes the same positional way, so they get the same treatment for consistency. I still need to check that the attrs declaration defines imgCheckBox_b_checked under ImgCheckBox so the constant exists. A test should inflate the control with the checked attribute set to true and confirm it starts checked, and confirm that construction without attrs leaves it unchecked.